The results screen prints each car's score through a byte cast before turning it into text, so a value outside the byte range would show a wrapped number. The scroll offset calculation also carries a needless nested cast. Scores should display as stored, and the arithmetic should read plainly.

In the results drawing, when scores[c] is not 11L, the number text comes from (byte)scores[c] + " ". The comparison with 11L suggests scores is probably a long array, so the cast narrows the value just for display. For normal small scores it changes nothing, but a larger value would print wrapped. I'll concatenate scores[c] directly. The pointsTable lookup on the next line keeps its (byte) index, since it is an array index and not display text. The 11L branch that shows getString(58) stays as it is.

In the scroll window code, startFrom is set to (byte)((byte)(selected - showMax) + 1). Narrowing before adding 1 and narrowing again gives the same byte as narrowing once at the end, so (byte)(selected - showMax + 1) is equivalent and easier to read. A check should confirm that the displayed scores and the first visible row when selected >= showMax are unchanged for ordinary values.